ProtoWriterFactory should stop being usable as a generic FutureFactory. Today any code that takes that interface can be handed one of its kind constants, which widens its reach for no clear benefit. The class should keep its constants and its wrap behaviour, used directly.

Right now ProtoWriterFactory declares that it implements FutureFactory, and its wrap(ProtoBase) method carries an override annotation tied to that interface. Wrap returns a FutureSource: an already completed future holding a ProtoFieldWriter, with the factory kind mapped to a different writer kind (0→4, 1→3, 2→2, 3→1, 4→0, 5→6, anything else→5). The class is final and exposes fixed instances KIND_0 through KIND_6. I want to drop the interface from the class declaration and remove the override annotation, because it would no longer compile without the interface.

Wrap keeps its signature, its kind mapping, and the behaviour that a ProtoBase of the wrong type makes the cast throw ClassCastException. The main risk is callers that store or pass these constants as FutureFactory. No other file is being changed, so I still need to check that nothing relies on that widening. A test should call wrap on each constant and pin the writer kind it produces, plus the ClassCastException for a mismatched message.